The logging helpers around acquiring and releasing wake locks can run on several threads at once. The check for whether a lock is held and the acquire or release after it can interleave, so the held-lock count can drift or a lock can be acquired twice. Callers should see consistent behaviour and an accurate count even under concurrent calls.

Right now `acquire` checks `wakeLock.isHeld()` and only acquires when the lock is not held. `release` only releases when it is held. The comments say this keeps a count rising once per real acquire and falling only for real releases. The trouble is that the check and the action are separate steps. If an alarm thread and the UI thread call these at the same moment, both can see the lock as not held and both acquire. Or both can see it held, and the second release hits an already released lock. The count then no longer matches reality.

The simplest fix is to make both static methods `synchronized` on the class. That makes each check-then-act step atomic, and acquire and release exclude each other. Per-lock locking would allow more parallelism, but these calls are rare and cheap, so one class-level monitor is fine.

The play-and-stop test in the preset editor relies on the test alarm ending by itself. A `1 1` vibrate pattern plus a tight polling loop is probably too fragile. I'll use a longer pattern and a longer sleep between polls so the test checks the run ending rather than racing it.